The playlist manager opens its preferences file with a bare literal 0 for the mode in two places, and one of them carries a comment to explain what 0 means. Readers should see the intended private mode without decoding a magic number.

Two places open the preferences file named by PREFS_NAME with a bare 0 for the mode. One is saveStatus, which writes the status under a key. The other is the static getStoredStatus, which reads it back through a ContextWrapper. Only saveStatus has a comment saying that mode 0 is MODE_PRIVATE, so the reader path gives no hint at all. The value is correct, but the meaning lives in a comment instead of the code. I want both calls to name Context.MODE_PRIVATE directly and the comment to go away, since it would only repeat the constant.

MODE_PRIVATE is 0, so the file, its keys and what gets stored stay exactly as they are, and no migration is needed. Context probably needs an import in this class if it is not already there, and I still need to check that. A test can simply write a status through saveStatus and read it back with getStoredStatus to confirm the round trip still works.